Saving a bitmap from the shared base activity leaves the output stream open whenever compression or flushing fails partway. Leaving any screen also leaves its progress dialog attached to a dead window. Streams should always be released on failure, and the dialog torn down when the activity goes away.

In saveBitmapToLocal the FileOutputStream is declared inside the try and closed only on the success path, right after flush. If compress, flush or close itself throws, control jumps to the IOException handler, which returns null, and the stream is never released. I want to hoist the declaration above the try, start it as null, and close it in a finally block guarded by a null check. The close error there is swallowed so it cannot mask the null return. The early close on the success path stays, and closing an already-closed FileOutputStream a second time does no harm. The sibling save helpers elsewhere get the same treatment, so the pattern matches across the codebase.

onDestroy currently only calls super. If mProgressDialog is still showing, it outlives the activity's window. I'll dismiss it and set it to null there, skipping when it is already null. A test should pin down two things: a destroyed activity with a showing dialog ends with no dialog, and a failed save still returns null.